Several UI test classes each carry their own private copy of a title-bar-button lookup and a repeated-click helper. The copies have drifted: some search only the right button row, and one simply takes the first child. The tests should share one consistent lookup that searches both rows.

HomeScreenTest has a private titleButton that walks only R.id.buttons_ll. It matches each child's title_bar_button_text against the given text and returns that child's clickable area. HelpTest's copy also walks left_buttons_ll. SettingsDetailTest has its own saveButton. HeatingTest's saveButton just takes child 0 of buttons_ll, which breaks silently if the order of the buttons changes. There are also two identical repeat-click helpers, tap and press. I'll put one protected static titleButton into the AppTest base class. It checks the left row and then the right row and throws an AssertionError naming the missing text. A shared press helper goes there too.

In HomeScreenTest that means deleting the private method and the now-unused TextView import. ViewGroup is probably still used elsewhere in the file, so I leave that import and check it. Searching the left row first could return a left button if both rows have one with the same label, which seems unlikely. The existing tests that press the home screen's buttons should keep passing, and that confirms the lookup behaves the same.